The screen description and the screenshot of the running app pick up views and windows that do not belong to the activity currently on top. The description searches every root window, so a drawer, texts, bottom tabs or web views from an activity still in the back stack can leak into the output. The screenshot overlays only windows of one application type, so it can miss the top activity's own dialogs or draw another activity's windows over it. What I want is for both to reflect only the top activity: its own window plus the dialogs it owns.

Right now `describe()` calls `AppHost.views(...)` and `AppHost.webViews()` without a root, which probably walks every root the app has. When an older activity is still alive behind the current one, its NavigationView, TextViews, BottomNavigationView and WebViews are all candidates. `isShown` filters some of them out, but not all. The drawer texts have no `isShown` filter at all, and `firstOrNull()` on NavigationView can pick the wrong activity's drawer. The screenshot code overlays every shown root whose `type` is `TYPE_APPLICATION`. That type says nothing about which activity owns the window.

The cleaner criterion is the window token. An activity's dialogs are added with the activity's token, so comparing each root's `WindowManager.LayoutParams.token` with `AppHost.activity!!.window.attributes.token` gives exactly the top activity's window and its dialogs. I'll put that in a small `windows()` helper and build a `views(type)` helper on it that flat-maps `AppHost.views(type, root)` across those roots. Then every lookup in `describe()` goes through it, WebViews included, which replaces the separate `webViews()` call with a typed lookup. The overlay loop in the screenshot uses the same `windows()`, skipping `root` by identity because the activity's own decor shares the token and is already drawn underneath. Dropping the `TYPE_APPLICATION` check means dialog windows of other types that still carry the activity token get drawn too, which I think is what we want.

There are some edge cases. A root whose layout params aren't `WindowManager.LayoutParams` gives null and is excluded, which is fine. If the token is null before attach, every root with a null token or without window layout params would match, but `describe` only runs once an activity is up. The `inDrawer` set still uses `AppHost.views(View::class.java, d)` scoped to the drawer, so it stays correct. I should check whether `webViews()` has other callers before considering removing it. I'm not removing it here.

A test should open a second activity over a first that has a drawer or distinctive text, and check that only the top activity's texts appear. It should also show a dialog on the top activity and confirm that its texts are described and that it is composited once, dimmed, over the screenshot.